A video call never gets a room today: the room request always comes back empty, so every call fails with REQUESTING_RTC_TOKEN_FAILED. Calls should fetch a real room from the server. The RTC engine should join that room's channel as the signed-in user, and a test should prove it.

At present VideoCallRepository.createRoom returns null for any call type. The caller retries and then reports REQUESTING_RTC_TOKEN_FAILED, so a call can never connect. The backend path is POST /api/facetime/video/createRoom with the call type ("audio" or "video"). I will send that request through NetworkManager's HTTP client and parse the body into CreateRoomBean with the shared Gson. If the body is empty I fall back to the error body. Any exception still yields null, so the existing retry and error reporting stay as they are. The test server probably needs a handler for this path that records the channel it issues, so a test can read it back.

The existing VideoCallTest checks that the shared view model switches to video and that pressing back finishes the call. I want it to also wait for RtcEngineManager's engine to have a channelId. It should then check that this channel equals the one the test server last created for this uid, and that engine.userId is that uid. That ties server, repository and engine together.